The callback-style classes in the app code, including ListLoader, ScreenRenderer, ShareAction and AccountScreenBuilder, are typed against a set of opaque local interfaces named I3.a_2, I3.c_2, I3.e_2 and I3.f_2. Their entry points carry unclear names: a(), e(), d() and c(). Other fields in the same classes already use Kotlin's standard function types, so one class mixes two conventions for the same idea. I want these classes typed with the standard Kotlin function interfaces and called through the usual invoke entry point. Their behaviour should not change. Readers and Kotlin callers then see ordinary lambdas and not mystery types.

ListLoader implements I3.c_2 and exposes a single-argument method e(Object), which switches on mode. Mode 0 treats the argument as a Uri. The other branch builds the due list and the page card renderer. Its callback and onSelect fields, its constructor parameters, and a local variable inside the mode-1 branch are already declared with the fully qualified kotlin.jvm.functions.Function1. So the class consumes standard Kotlin functions but publishes itself as a bespoke interface. I3.c_2 has the same one-argument shape as Function1. I3.a_2, I3.e_2 and I3.f_2 line up with Function0, Function2 and Function3, judging by how ShareAction, ScreenRenderer and AccountScreenBuilder call them.

I could keep the I3 interfaces and add adapters. That only adds a layer while both conventions remain. Instead I'll have ListLoader implement Function1 directly and rename e to invoke with an @Override. I'll import kotlin.jvm.functions.Function1 once and shorten the existing qualified uses to the simple name. The switch body stays the same; only the signature and the type names change. I'll do the same in the sibling classes. ScreenRenderer implements Function2 and its d becomes invoke. Its onFailure and onSuccess fields become Function1, onBack and onDismiss become Function0, and header, footer and content become Function3. ShareAction implements Function0 with a() renamed to invoke(). I'll also update its doc comments that mention a(). AccountScreenBuilder.build takes the same standard types and calls content.invoke.

The risky part is every call site that still invokes e(), a(), c() or d() on these objects, or that casts to an I3 type. ShareAction shows the pattern in its casts of this.fourth and this.fifth. Any such call left behind fails to compile, or fails at runtime with a ClassCastException when a cast is involved. I'll search the project for remaining references to I3.a_2, I3.c_2, I3.e_2 and I3.f_2 and their methods. Constructors keep their parameter order, so existing constructions only need type changes. Whether the I3 interfaces can then be deleted still needs a look.

A test should build a ListLoader in each mode, pass it where a Function1 is expected, and check that invoke follows the same branch as before. One case should use a null store in mode 0, where a picked Uri is ignored. For ShareAction, I'd check that a successful start calls the onDone Function0, and that a v3.h_2 result passes the stored message to the Function1 error callback.